When the NFC bottom sheet's layout is missing one of the views it expects (title, message, cancel button, scan or alert icon), the code does not fail until later, when one of those fields is first used. It should fail right away, while the sheet is being built and the missing id is easy to spot. This should match how the other TrueID screens now look up their views.

In onCreateView, NfcBottomSheet inflates trueid_bottom_sheet_nfc and assigns title, message, btnCancel, icScan and icError with findViewById. That call returns null when an id is missing from the layout. Kotlin therefore hands the null on, and the failure only shows up later in some unrelated method. The binding classes for the camera overlay, selfie and NFC screens already use requireViewById for their required views. So the natural fix is to use requireViewById here too. It throws at once and names nothing vague.

I could build a binding class for the bottom sheet as well, but five lookups in one place do not need one. Note that requireViewById needs API 28, so I still need to check the module's minSdk. The cancel-only-dismisses behaviour and the rest of onCreateView stay untouched. A test should inflate the sheet and confirm all five views resolve without an exception.